DcScanFragment imports the same toast utility twice under two different aliases, ToastUtil and QuickToast. The 50 MB PDF size warning uses one alias and the rest of the file uses the other. Clean this up so the file refers to the toast helper by a single name, matching HomeScanFragment, which has the same duplication.

Right now DcScanFragment imports toast.ToastUtils twice, once as ToastUtil and once as QuickToast. In the PDF picker result handler, when FileUtil.getFileSize reports more than 50 * 1024 * 1024 bytes, the code calls QuickToast.show with the size message and returns from the registerForActivityResult callback. Both aliases point at the same class, so nothing is wrong at runtime. The second name only makes a reader wonder whether a different toast implementation is in play.

I'm keeping ToastUtil because it is probably the alias used elsewhere in the file. I'll drop the QuickToast import and switch that one call to ToastUtil.show, leaving the message text and the size check as they are. HomeScanFragment has the same problem with a ToastHelper alias, so I'm fixing it the same way. A search for any remaining QuickToast references is still needed so the build doesn't break. No behavioural test is needed. The only thing to check is that an oversized PDF still shows the same toast and stops there.